Tapping the header of the local address book section in the contacts list does nothing. Users who have granted contacts permission expect that header to let them bring their device contacts into the app as business contacts. Tapping it should open the sheet that offers to import all the listed local contacts.

Right now onGroupHeaderListItemClicked in ContactsListFragment has an empty body, so the header tap is silently swallowed whatever list is showing. The view model can already tell me whether the local address book is selected (isLocalAddressBookSelected) and can give me the local contacts (getLocalContacts). BottomSheetImportAllLocalContacts exists and takes a contact list, so the fragment only needs to connect these pieces. I guard on getActivity() and on the local book being selected, because other lists' headers should keep doing nothing. I log an analytics event for the press. The contacts load asynchronously, so I add the subscription to mCompositeDisposable. Inside the callback I check isAdded() before showing the sheet through getParentFragmentManager(), since the fragment may detach before the load finishes. Errors are ignored for now rather than shown to the user.

A test should grant READ_CONTACTS and supply a local contacts provider. It then clicks header_layout and waits for BottomSheetImportAllLocalContacts. Pressing its primary button should show the loading sheet and send a POST to the contacts imports endpoint.